The content card controller carries its own private copy of the "set text, hide the view when the text is empty" helper. The card view holder does the same job in a slightly different form. Having two copies of one small rule invites drift. I want a single shared implementation used in both places, with no change to how titles and subtitles appear.

ContentCardController.bind fills the card's title and description views through a private static setText(TextView, String). That helper does nothing when the view is null. Otherwise it sets the text and hides the view when the text is empty. CardViewHolder has the same logic in a private setText(int id, String), which looks the TextView up by id on itemView first. The two bodies match apart from that lookup. I'd rather keep the TextView-taking form as the shared one, because the controller already holds TextView references from getCardView(), and the view holder can do the findViewById itself at its two call sites.

So I make CardViewHolder.setText package-visible and static, give it a short doc comment, and have the controller call CardViewHolder.setText. The controller's private helper and its TextView import go. The TextUtils import probably stays, in case it is still used in the click listener. Behaviour must stay the same: a null view is ignored and empty text means GONE. A test could bind a card with an empty subtitle and check that the description view is GONE while the title view shows its text.